Some enemies with the party-wide stun can refill their special gauge before the stun wears off, so they can stun the party again before anyone acts. Trial bosses with this stun must still be beatable, and the clear message for every trial must fit the message box.

The enemy table gives each enemy an optional special ability (`Sp`), a gauge gain per action (`SpCnt`) and a number of actions (`Act`). The stun with `Sp().No() == 18` lasts 3 of a member's rounds. The enemy gains `SpCnt` on each of its `Act` actions, so it gains `Act * SpCnt * 3` over the stun. If that reaches 100, it can stun again before the party acts, which is probably a lock. I could add recovery rules to the battle code, but the timing already works when the numbers are right. So I would fix the enemy values and keep a rule over all `SignalEnemy` values that the product stays below 100. Enemies with no special are skipped. I still need to check which entries break the rule.

Each `SignalTrial` clear line is the quest name plus "をクリアしました". At 24 px a character the box holds 19 characters, so long trial names need checking. A scene test should play the card 2 trial, whose boss stuns the party, to a clear. It should confirm the clear completes the trial and that replaying it no longer counts as the latest.